When I open another screen from a Weibo post's detail page, such as the author's profile or a comment or repost form, and then come back, the post still shows the old data. A new comment or repost does not show up, and the counts stay stale until I leave and reopen the post. Returning from a screen opened from the post should refresh the post.

Today WeiboDetailPageView loads the post once in its constructor, through refresh(this, activity), and never listens for screens it opens coming back. Items clicked on the page probably go out through ActionDispatcher with REQUEST_ACTION as a for-result start. The page therefore has a natural point to hook into: the activity's result listener. I will register a listener with setActivityResultListener that fires the existing refresh path, through a WeiboDetailRefreshCallback, only when requestCode equals ActionDispatcher.REQUEST_ACTION. Other request codes are left alone. The person page gets the same treatment so the two screens behave alike. I am not reloading from onResume, because every return would then reload, including returns from the album viewer, which changes nothing.

The refresh goes through the static method that builds a new WeiboDetailResponse and resets firstListPage and secondListPage to 2. It does not touch firstListAdapter or secondListAdapter. If the binder reuses an existing adapter, new comments or reposts probably won't appear, so those adapters also need to be nulled when fresh data arrives. The test should click the author, add a repost on the server, deliver a result for that intent, and wait for the reposts label to read "Reposts:2".